ComponentInteractorHolder does not compile. Its constructor runs the null checks before calling super, and it passes placeholder arguments for the child-builder list. The router should build and start with no children, matching the sibling routers, so the module compiles again.

The constructor calls Intrinsics.checkNotNullParameter on component, interactor and composableHolders first. Only then does it call super(component, interactor, composableHolders, null, 8, null). The comment says mask 8 sets bit 3, so the null fourth argument counts as defaulted. Java requires the super call to come first, so this cannot compile. It also depends on Kotlin's default-argument constructor form, which is awkward to reach from Java. I will call the plain four-argument constructor and pass kotlin.collections.CollectionsKt.emptyList() explicitly, with a comment saying there are no child builders. The null checks then follow super. That is the same shape the sibling routers such as DialRouter and PaymentRouter move to.

I could keep the checks ahead of the base by routing the arguments through a static helper, but that adds indirection for little gain. The cost is that a null argument now reaches ComposeRouter before the named check runs. So the failure may come from the base and not name the parameter; that is probably acceptable. I still need to confirm that ComposeRouter's default for the fourth parameter is an empty list. A test should build the holder with valid arguments and check that it has no children, and check that a null argument throws.